The servicer filter screen's layout resource has been renamed, and the root view now carries a different data-binding tag. The binding mapper still looks up the old resource and expects the old tag. Inflating that screen through data binding therefore fails with the "tag … is invalid" error instead of producing its binding. The mapper needs to recognise the renamed layout and its new tag so the filter screen inflates and binds as before.

Right now `DataBinderMapperImpl` has three places tied to the filter layout. The static `layoutIdMap` maps `R.layout.activity_servicer_filter` to `LAYOUT_ACTIVITYSERVICERFILTER`. The `LAYOUT_ACTIVITYSERVICERFILTER` case in the switch checks that the view tag equals "layout/activity_servicer_filter_0" before it builds an `ActivityServicerFilterBindingImpl`. The `layoutIdByTag` table in the inner class maps that same tag back to the resource id. Because the layout is now `R.layout.a` and its root tag is "layout/com_rendavel_customer__a_0", all three lookups miss. The tag check is the one that throws the IllegalArgumentException. The reason for the package-prefixed form of the new tag is unclear to me, but I have to match it exactly.

I am keeping the internal constant, the switch case and the `ActivityServicerFilterBindingImpl` class as they are, and only repointing the resource id and tag strings. Renaming the constant or the binding class would ripple into every caller that uses `ActivityServicerFilterBinding`, and that would not change behaviour. The other layouts keep their entries. The tag string has to agree byte for byte with the tag in the layout file and with whatever the binding impl class writes, so I still need to check that the generated impl and the layout XML use the same value. A test should inflate the filter activity's layout through `DataBindingUtil` and assert that it returns an `ActivityServicerFilterBinding`. It should also look up the new tag through `getLayoutId` and assert that the result is `R.layout.a`.